In the password-change handler of the settings screen, the value taken from the second field of the server's reply is held in a variable whose name is garbled and says nothing about what it holds. That value is a user id. Readers should see this without tracing the protocol. Other screens have similar vague names, which makes the code harder to maintain.

After a password change, the code checks that the server reply starts with "1" when split on "|". It then takes the second field and passes it as the third argument to DB.refreshLocalLogin along with the current login and the new password. The local holding that field is called strNetLoginSettingRespons. The name is misspelled, and it suggests a whole settings response rather than the one value it carries, which is the user id used to refresh the local login record. I'm renaming it strUserId. This matches how the rest of the project is being cleaned up: vague names like b, nh, tmpV and mEdit1 are becoming descriptive ones.

This is a pure rename. The split, the check on the leading field and the call to refreshLocalLogin stay exactly as they are, so nothing else has to change. A reply with no second field would still fail the same way it does today. The rename does nothing about that, and I'm not mixing a behavior fix into it. A test for this path should still confirm that a reply of the form "1|id" updates the local login with that id. It should also confirm that any other leading value shows the network error toast.